The shared helper class is called FontUtils, yet it does far more than font loading. It also reads screen sizes, checks permissions and installed packages, builds store URLs, shows dialogs and disables window clicks. The name misleads anyone reading call sites, so it should be renamed to reflect a general app helper, with every caller updated.

Today DialogNotifyActivity imports com.obrevan.photoeditor.FontUtils. It calls FontUtils.targetsNewerThanO() to decide whether to leave orientation unspecified on API 26 or force portrait, and it calls FontUtils.loadFont(this, "PYekan.ttf") for its typeface. Elsewhere the same class supplies getSortedScreenSize, calculateInSampleSize, getStoreUrl, isPackageInstalled, hasStoragePermission, showPermissionDialog, openStoreListing and disableWindowClicks. It is also instantiated as an object in MainActivity, ShareActivity and PictureViewerActivity. Splitting it into several focused classes is an option, but that is a larger refactor. A pure rename to AppHelper fixes the misleading name without changing any behaviour.

In this file I update the import, the two call sites and the comment that names the class. Every other user has to change as well: UpdatePopup, ImageInfoDialogFragment, PictureViewerActivity, ShareActivity and MainActivity, including the fields typed as FontUtils and the constructor calls. I still need to search the project for any other references. The class file itself also has to be renamed. No test should change. The orientation logic and the font loading must behave exactly as before, so a clean compile with no leftover FontUtils references is the real check.